Several screens (add funds, profile, withdraw method and others) each carry their own copy of the same red rounded top bar with a back arrow and title, the same light-grey scrolling body, and the same "section title over a white bordered card" block. The copies can drift apart, and any tweak to the header or card style has to be repeated in every file. I'd like these screens to share one common page frame and one common section-card look, with no visible change. The add-funds screen should keep its title, back behaviour, 14dp card corners and content exactly as users see them today.

Right now `AddFundsScreen` builds its own Material3 `Scaffold`. The `topBar` is a `Surface` in `PrimaryRed` with 24dp bottom corners and 8dp shadow. Inside it sits a `Row` holding an `IconButton` with the auto-mirrored back arrow that calls `onBack`, plus the translated "add_fund" title in white, 18sp bold. The container colour is `0xFFF5F6FA`. The body `Column` applies the scaffold padding, `fillMaxSize`, the same background colour and a vertical scroll. Further down, the "add_fund" and "payment_details" sections are each built as a `SectionHeader` followed by a white `Surface` with 14dp corners, a 1dp `0xFFE2E4EC` border and 16dp/6dp padding.

The profile and withdraw-method screens carry almost the same top-bar block, differing only in the title key. Their card markup is the same pattern with 16dp corners. That duplication is the real problem: the header and the card style are effectively defined in several places.

My plan is to put the frame in a shared `ScreenScaffold` in `ui.components`. It takes the title and the back callback and hands the content lambda a `Modifier` that already carries the scaffold padding, full size and background. I'll pass the frame a modifier rather than wrap content in a fixed `Column`, because the scroll behaviour differs per screen. Here I only need to chain `verticalScroll(rememberScrollState())` onto what the frame gives me, in the same order as before: padding, size and background first, then scroll.

For the cards I'll use a `SectionCard(title, cornerRadius) { ... }` that draws the header and the bordered white surface together. The profile screen's imports (`Dp`, `clickable`, `BorderStroke`, `Surface`, `SectionHeader`) suggest it probably lives in the same screens package, with a corner-radius parameter and probably an optional click. I still need to check its default radius and padding. Add-funds uses 14dp, so I'll pass `cornerRadius = 14.dp` explicitly instead of accepting whatever the default is, probably 16dp like the other screens. I considered keeping `SectionHeader` plus a local `Surface` here, but that would leave exactly the duplication I'm removing.

After the rewrite, `background`, `fillMaxSize`, `ArrowBack`, `Icon`, `IconButton`, `Scaffold`, `Alignment` and the `SectionHeader` import are unused in this file, so they go. `BorderStroke`, `Surface`, `RoundedCornerShape`, `clickable`, `Row` and `FontWeight` stay, because the amount chips, the note text and other blocks still use them. I need to confirm each remaining import is really referenced. The other screens (profile, withdraw method, the wallet-style screen with `BalanceCard`) move to the same frame in the same pass. Each one has to keep its own title key and click handlers, such as the withdraw card's `onWithdraw`.

Edge cases: the top bar's content description "Back" and its `onBack` wiring must survive, since accessibility tools rely on them. The scroll state must still work when the barcode/payment-details block is tall. The `SelectionContainer` around payment details must remain inside the card so users can still copy account info. A Compose UI test should check four things: the translated "add_fund" title appears in the top bar, tapping the "Back" node calls `onBack`, both section titles render above their cards, and the amount field and payment details are still reachable by scrolling. A screenshot comparison of the 14dp cards before and after would catch any style drift from the shared defaults.